The registration screen and its sibling screens use misspelled or unclear names that make the code hard to read and search. Examples are a connection flag called `connn`, an OTP sender called `sendopt`, a dialog field `emil` that holds an email, and locals like `Message` and `encodedurl`, where `encodedurl` holds an encoded message and not a URL. The same typos recur in the password-reset flow, the OTP dialog and the login screen. I want these names corrected consistently across the app. Behaviour, messages and the SMS request must stay exactly as they are.

Inside `Registertask` the code tracks whether the database connection came back with a Boolean named `connn`. It sets it to false when `connectionClass.CONN()` returns null, and `onPostExecute` checks it to show "Connection Failed". After the insert it calls `sendopt()`, which builds the OTP text in a local `Message` and encodes it into `encodedurl`. It then appends that to the SMS request as the `message` parameter. On success it sets `otpdialog.mob` and `otpdialog.emil` before showing the dialog. None of this is wrong at runtime. The names are simply misspelled (`opt` for `otp`, `emil`, `connn`) or misleading (`encodedurl`). A capitalised local `Message` also looks like a type.

I'll rename to `connected`, `sendotp`, `message` and `encodedmessage`. I'll keep the URL string itself, the query-parameter order and the message text unchanged, typos in user-facing text included, so that nothing observable shifts. `otpdialog.emil` is a public static field, so renaming it to `email` here means renaming the declaration in the dialog class in the same step, or the build breaks. Any other reader of `emil` elsewhere in the project probably needs a look as well. The other task classes that copy this pattern get the same treatment so the names stay uniform. That covers `Forgotpasstask`, the two `resendotptask` classes and `verifyotp`, plus `unkonwnuser`, `btnvefrification` and login's `login_2`. The login local `email` actually holds a mobile number, so it becomes `mobile`. View IDs such as `R.id.btverification` stay, since layouts are outside this rename.

This is a pure rename, so a test's job is to show equivalence. The project should compile, with no dangling references to the old names. A failed connection should still produce the "Connection Failed" toast. A successful registration should still open the OTP dialog with mobile and email populated. The SMS request URL should be byte-identical to before for a given OTP and number.